Text and images sometimes come out wrong on devices whose resource streams hand back data in pieces. Font, icon and inline-image loading assume that a single skip or read, or a single available() call, delivers everything, so glyphs or images can be truncated or misaligned. Separately, a run of font characters placed directly before an inline image or a glyph code swallows that code, so the image never appears, and the run's first character is measured with the wrong width. Resources should load completely on any device, and such mixed text should lay out correctly.

The font setup in PageRenderer skips 147 bytes of b.png with a single skip and fills glyphWidths with a single read. It then reads each glyph's chunk from the glyph stream with one read of glyphWidths[glyphIndex] bytes at offset 19 of imageData. None of these calls is guaranteed to finish: skip and read may stop short. A short skip shifts every width, and a short read leaves part of a glyph's PNG body stale. Neither stream is closed. The generic resource loader sizes its array from one available() call and reads once, which is also only a hint. The same pattern appears in MainController, MenuCanvas, SplashCanvas, PageCanvas and BookReader, so I want one pair of helpers that loop until done: skipFully and readFully on BookReader. Every caller then uses those helpers, and it no longer matters where a stream happens to stop. The resource loader can't know the size ahead of time, so it reads 256-byte chunks into a ByteArrayOutputStream until read signals the end, and then closes the stream.

The run-measuring loop in drawTextRange has two faults. It seeds diacriticStartPos and lineGlyphWidth from charWidths at index text[mayNeedStart] * -1 - 33. The loop body indexes the following characters with - 32, so the first character gets its neighbour's width. The other fault is the loop condition, which only requires text[mayNeedStart + 1] < -1 and excludes -13 and -31. That lets the inline image marker -15 and glyph codes from -10 upward be absorbed as font characters. The image's id byte then gets treated as text too. I'll make the run stop at anything that is -10 or above, and also at -15, keeping the existing -13 and -31 stops. I'm tightening this loop rather than checking for the image after the run, because the loop is where the run's width and textBuffer are built. Anything absorbed there is already mis-measured.

On the edges: the glyph loop still writes glyphWidths[glyphIndex] bytes after offset 19 of a 147-byte array, and the existing comment already notes that a chunk over 116 bytes would overflow. readFully doesn't change that. The chunked loop tests read's result with > 0, which ends at -1. The reader's buffer logic in BookReader is being reworked alongside so that each chunk begins exactly at its target.

A test should draw a font character followed by -15, the image id, another font character and glyph code -5. It should then check that the buffer height equals rowHeight plus the image height. A second test should read chunks at several targets, including near, far, backwards and the end, and compare each against the book bytes.